Creating an IntSet with a capacity of 0 leaves it unusable: it gets no hash buckets, and growing it keeps the capacity at zero. Empty initial capacities are a reasonable request, so the set should accept them and grow normally from there.

Right now the constructor sizes `buckets` as `(int) (nCap * loadFactor)`. The resize comment gives 24 slots mapping to 32 buckets, so the factor is about 4/3. That product truncates to zero when nCap is 0, leaving a zero-length bucket array. Any index computed from the hash against that length probably divides by zero or goes out of bounds. Growth is just as stuck: `nNewCount` is `chain.length * 2`, which stays 0 for an empty chain, so a resize rebuilds the same empty arrays and the set can never take an element.

I want a floor of one in both places. Clamping only the constructor would leave `chain` at length zero, and the resize would still double zero. Clamping only the resize would still leave the freshly built set with no buckets. ByteSliceSet, ObjectSet and LongSet size their arrays the same way, so they need the same two clamps. A test should build each set with capacity 0, add several values, check membership and count, and confirm that existing entry indices survive the resizes.